The local variable names in ContactExporter are misleading, and this makes the vCard export code hard to read and easy to break. One variable holds the contact's nickname but is called `familyName`. The event loop uses a name that suggests organizations. Others are vague or inconsistently styled, such as `tempobj`, `maincursor`, `realData`, `add_type` and `encode_img`. I want these locals renamed so each says what it holds. The exported vCard output, the listener callbacks and the cursor handling must stay exactly as they are. This is a readability cleanup only.

Right now `buildVcard` writes an "N:" line from `getDisplayName()`. It then reads `getNickname()` into a local called `familyName` and writes "FN:" from it only when the value is not null and not blank after trimming. A few lines later it writes "FAMILY_NAME:" from `getFamilyName()`. Anyone reading it would think FN carries the family name, which it doesn't. The other helpers have similar problems. The address builder uses the snake_case `add_type` for the "ADR;HOME:" / "ADR;WORK:" / "ADR;OTHER:" prefix. The event builder calls each event map `tempOrg`, which looks copied from organization code. The IM builder uses `tempobj`. `exportContacts` uses `maincursor`, `realData` and `encode_img`.

None of this is a functional bug. The cost is in review and maintenance: a misleading name like `familyName` is exactly what would lead someone to "fix" FN into the wrong field. So I rename the locals to match their contents. `familyName` becomes `nickname`, `add_type` becomes `addressType`, `tempOrg` becomes `tempEvent`, and `tempobj` becomes `imAccount`. In `exportContacts`, `maincursor` becomes `contactCursor`, `realData` becomes `contact`, and `encode_img` becomes `photo`.

I keep this strictly to local names. The emitted text also has oddities, such as the "GIVING_NAME" and "EVENT;BADY" tags and N coming from the display name. Changing any of those would change the file format and the parsers that read it, so they don't belong in a rename. If they need attention, that should be a separate, deliberate change. Method names, the listener calls and the field layout also stay as they are. Fixing the local names is enough to make the code read correctly.

The one real risk is shadowing. In `exportContacts` I'm introducing a local named `contact`, and `buildVcard` plus the other helpers already use `contact`, probably as a parameter. I still need to check whether the class has a field named `contact` that `exportContacts` relies on after the loop. A new local would silently take precedence over it inside the while body. As far as I can tell, the method only uses the per-record value there, so the local is what's meant. I also need to make sure `contactCursor` is renamed everywhere, including the close after the try block. That close is deliberately outside the try so it runs after both success and failure, and a missed rename would simply fail to compile. `photo` inside the photo branch doesn't collide with anything in that scope.

Nothing else in the project should need to change, because no signature or visible name moves. A full build will confirm that, since any leftover reference to an old name is a compile error.

For tests, the point is that output stays byte-for-byte identical. I'd pin down several cases. FN appears for a non-blank nickname and is omitted for null or whitespace-only nicknames. The address example from the comment, {data2=2, data4=100000, data10=X}, still produces "ADR;WORK:100000;;;;X;". Event and IM lines keep their prefixes, with unknown IM types still mapping to "IM;CUSTOM:". Photo data still follows "ENCODING=b;TYPE=JPEG:" as Base64 in 76-character lines split by CRLF. A null cursor still reports a total of 0 to `onExportStarted`, still creates the file, and still closes without touching the cursor. Contact numbering passed to `onRecordExported` should still start at 1.